The VIP combination product dialog no longer builds now that the shared Compose dialog pieces and the ComposeDialog base have been reworked with new parameter names, entry points and transition definitions. The dialog needs to follow those shared APIs again so the app compiles. It should behave exactly as before: the same fade in and out, the 375dp design width, buying opens the VIP products page and hides the dialog, closing hides it, and the "shown" flag is still stored.

Today the dialog wraps its content in AnimatedDialogContent using `onDismiss` and `dialogState`. It lays the content out inside DesignCanvas with `designWidthDp = 375`. It renders DialogContentDirect with `vipTime`, `onBuy` and `onClose`, and builds the enter and exit animations by calling `fadeInTransition()` and `fadeOutTransition()`. In onViewCreated-style setup it stores the shown flag and calls `setContent`. The shared components around it have changed. VipTrialCouponDialog, for example, now passes `onDismissRequest` and `state` to AnimatedDialogContent. Other screens are being moved to renamed members in the same sweep, so this file's call sites simply no longer match.

The fix is to re-point each call at the current API and leave the logic alone. AnimatedDialogContent takes `onDismissRequest` and `state`. DesignCanvas takes `widthDp`. The content composable becomes DialogContent, with `endTimeMillis` fed from `Preference.getVipTimeValue()`. The buy action moves to `onActionClick` and still starts VipProductsV2Activity with "功能_默认_未设定" before hiding. The hide-only action goes to `onBannerClick`, which is probably the component's slot for that dismiss, though I want to confirm that the banner really is where the user closes it. The fade transitions are now values, not functions, so I reference them directly. The base class's content hook is `setComposeContent`. I am not adding wrappers or keeping the old names alive, because the other dialogs are also being moved onto the new names.

After this, a build check matters most. A quick manual or UI test should cover the rest: the dialog fades in, tapping buy opens the products page and hides the dialog, the close path hides it and dismisses the fragment through `dismissSafely`, and `setVipCombinationProductDialogShown(true)` is still stored even when the user closes without buying.